In the channel dialog binding, the local variables that hold theme colors have names that don't match what they contain. A variable named like an "accent" color actually holds the button color, another holds the secondary text color, and the number suffixes mean nothing to a reader. Anyone checking which theme color reaches which view has to trace each getter call by hand. I want each of these locals named after the ThemeColors getter it comes from, so the binding can be read at a glance. Every view must keep exactly the color it gets today.

Right now the binding does the following whenever dirtyFlags & 0x3 is set. It reads mToolbarManager, calls getColors() if the manager is non-null, and stores the result in _StandardColors. It then copies five values into ints: getAccentColor, getBackgroundColor, getButtonColor, getTextColor and getSecondaryTextColor. Those five ints go to primaryButton (text color and icon tint), tertiaryButton, containerLayout's background, subtitleText and descriptionText. The trouble is the naming. StandardColors_ColorAccent18 holds the button color and StandardColors_ColorAccent2 holds the secondary text color. StandardColors_ColorAccent16 is the real accent. The numeric suffixes carry no meaning that I can tell. When I try to confirm that primaryButton gets the button color, I have to jump back to the assignment block every time.

The fix is a straight rename, with no restructuring. I'll name each local after its getter: tmAccentColor, tmBackgroundColor, tmButtonColor, tmTextColor and tmSecondaryTextColor, with tmColors for the ThemeColors instance. Keeping the tm prefix ties them to the ThemeManager local Tm. I could also fold the two identical 0x3 checks into one, or drop the temporaries and call the getters inline. I won't, because both would change the shape of the method, and this task is only about readability. Keeping the structure as it is means the change is easy to verify line for line. The same naming is being applied to the theme-color blocks of sibling bindings such as the statements, card pager and withdraw/deposit ones. The names stay consistent from file to file, so tmAccentColor and tmSecondaryTextColor mean the same thing everywhere.

On edge cases, behavior must not move. If Tm or its colors is null, every int stays 0 and is still applied to the views, as the existing comment says. Renaming doesn't touch that path. I need to be careful with the mapping itself. The easiest mistake here would be to swap two similar names, for example giving tertiaryButton the button color instead of the accent.

A test should pin down the mapping. With a ThemeColors stub returning a distinct value per getter, executing the bindings should set primaryButton's text color and icon tint from getButtonColor. tertiaryButton should get getAccentColor, and containerLayout should get getBackgroundColor. subtitleText should get getSecondaryTextColor and descriptionText should get getTextColor. A second case with a null manager should confirm that 0 is still pushed, exactly as before.